Unliking a theme in the store forgets nothing: the lowered like count is never saved. There is also no lasting record of which themes the user liked. Liking and unliking should both persist, so favourites and counts survive a restart and stay consistent.

Today ThemeActionUtils keeps like counts in shared preferences under "like_count_" plus a key. LikeClickListener saves the count on the like path, but on unlike it only drops the in-memory count and the label. It also calls addLikedTheme and removeLikedTheme, and I still need to check how those record anything. I want one clear place that stores the liked themes. I'll keep a string set of package names in the same prefs, with addFavorite and removeFavorite taking a ThemeItem. The listener then calls these and also saves the count after decrementing.

The getter is private and returns a new HashSet copied from getStringSet. The set that preferences hand back shouldn't be mutated, and putting the same instance back may not persist. Adding a package that is already present, or removing one that is absent, is harmless. One thing to note is that favourites are keyed by package name, while the theme pages key counts by name for online themes, so these may diverge.

A test should check three things:
- A like followed by an unlike leaves the package out of the set.
- Two favourites are both kept.
- Unliking persists the decremented count.